The SQL Server column metadata constants contain several wrong values. The numeric codes for CLOB and BLOB are swapped. The empty-string default literal uses typographic quotes instead of two plain apostrophes. The nvarchar2 and varchar2 type-name constants each hold the other's name. As a result, column types and defaults are misidentified when handling DDL. Each constant should carry the value its name describes.

Right now DATA_TYPE_CLOB_NUM is 2004 and DATA_TYPE_BLOB_NUM is 2005. Under the standard JDBC type codes, 2004 is BLOB and 2005 is CLOB, so any comparison against these codes classifies a binary LOB as a character LOB and the other way round. The nearby comment says integer codes are compared numerically, so a wrong number misroutes the column silently. The same kind of crossed assignment hits DATA_TYPE_NVARCHAR2 and DATA_TYPE_VARCHAR2, which hold each other's strings. STRING_EMPTY is meant to match SQL Server's empty-string default '' but is written with curly quotes. Metadata or DDL text from the database would never contain those, so the match can never succeed.

The fix is to correct the values in place, not to rename constants or swap them at call sites. Callers already use these names for what the names say, and fixing the values fixes every use. I still need to check whether any caller worked around the swaps by using the opposite constant, because those places would break once the values are right. Tests should check that CLOB_NUM equals java.sql.Types.CLOB and BLOB_NUM equals Types.BLOB. They should also cover the nvarchar2/varchar2 name mapping and a column whose default is exactly two ASCII apostrophes.